There is no test yet that covers pausing, resuming and restarting a video download from the downloads screen, which is reached from the profile page through download management. The profile page opens full screen in a separate activity. The shared content test base can already read another activity's window, but it has no way to open the settings icon on the main menu or to tap a row in that other window. Tests need both so the whole flow can be driven end to end.

Right now the test base has a `decor(Activity)` helper. It idles the activity's main looper and returns its decor view, so tests can look for text in another activity, such as the FullscreenActivity that shows the profile page. That covers reading. Nothing lets a test act on that window, though. There is also no way to reach the main menu's settings icon, which sits inside the `NemoActionBar` custom view and has no lookup of its own.

For tapping, I'll add `pressIn(activity, text)`. It advances the shadow clock and waits until the text appears in that activity's decor view. Then it walks up the parents from the matching view. If it reaches a `ListView`, it calls `performItemClick` with the row's position and item id, because list rows react through the item-click listener and not through `performClick` on the text. Otherwise it falls back to clicking the view itself, then idles. For the settings icon, I'll add a recursive `findView(View, Class)` that finds the `NemoActionBar` under `root()`, and click its child at index 1, which the comment describes as the action bar's left image. That index depends on the bar's current layout. A lookup by id would hold up better if the bar offered one, so the layout still needs a check.

The new download-control test puts these helpers to work. It taps the settings icon and builds the FullscreenActivity from the next started intent. Then it presses the download management entry and drives pause, resume from the stopped byte offset, and restart on the row. For pause and resume to reach the running task, the downloads list also has to hand out the manager's existing download objects, and that change goes alongside in the list callback.